TvCategoriesFragment and TvChannelListFragment both track a pane transition state and an animation course through the AccordionPane callbacks, but nothing ever reads what they store. This dead bookkeeping makes the panes look stateful when they are not. It should go, with the callbacks left working as before.

In both fragments, setInitialTransitionState stores the incoming PaneTransitionState in mTransitionState. onAnimationStart records the PaneAnimationCourse in mAnimationCourse. onAnimationEnd then works out the new state with endState and resets the course to NONE. As far as I can tell in these classes, nothing reads mTransitionState or mAnimationCourse. The pane's own state is computed and then dropped. I still need to check that no subclass or reflection-based code touches these private fields, but private visibility makes that unlikely.

I won't remove the callback methods, because AccordionPane still requires them, so they become empty overrides. I also won't move the tracking into a shared base class, since nothing needs the data. One side effect goes away: onAnimationEnd no longer calls endState, so a course with no prior state can no longer hit a null in that call. The only useful check is that both fragments still compile and that running accordion animations behaves the same.